The hot-sort dropdown's selection callback calls its first value "distance", yet that value is a sort key (e.g. "hot") and ends up in mSort. Several nearby names are also misspelled ("itemsVaule", "parmas", "hodler"). Rename them so the code reads truthfully, with no change in behaviour.

In TabBusinessFragment, the ViewRight.OnSelectListener callback takes getValue(String distance, String showText). It assigns distance to mSort and sends it as the "sort" request parameter. The name was probably copied from ViewLeft, whose values really are distances ("1000", "3000", "5000"). ViewRight's only value is "hot", a sort key. So the listener in this fragment and the interface declaration in ViewRight both get the parameter renamed to sort.

The listener body keeps the same logic. It clears mList, notifies the adapter, resets page to 1, stores mSort and builds the map with "sort" and "cate_id". Java parameter names do not affect overriding, so other implementers of OnSelectListener still compile, though they are probably worth renaming for consistency.

The rest is the same kind of cleanup: itemsVaule becomes itemsValue in ViewLeft and ViewRight, along with the other misspellings and vague local names in the adapters. No test should change, because behaviour stays the same.